The call panel's speaker section and AI-invite logic read the wrong fields. The space's kind lives in `mode`, and AI participants are flagged by `agent`. As a result, video spaces may not get the "DI DALAM" label, and AI presence may go undetected. Both should follow the current data model.

Right now `AiInviteItem` checks `this.detail.type` against "video" to choose between the "DI DALAM" and "PEMBICARA" section labels. It also scans the participant list for `participant.isAi` to set `hasAi`. The space detail model now keeps the space kind in `mode`, and participants carry an `agent` flag. That change probably happened in model files that are changing alongside this one. `LiveJoinEffect` is already being moved to `spaceDetail.mode` at the same time. So I'm switching both reads here to `mode` and `agent` rather than keeping an old alias, which leaves a single source of truth.

Both checks otherwise work the same way. An empty list still sets nothing: the loop runs only when the list is null or non-empty, so an empty list leaves `hasAi` false. I still need to look for any remaining uses of `type` or `isAi` elsewhere.

Tests should pin down three things. A detail with `mode` "video" shows "DI DALAM", and any other mode shows "PEMBICARA". A participant list containing an `agent` participant sets `hasAi` to true.